Several request and model classes have field declarations and constructor signatures written as one very long line each. This makes them hard to read and review. They should be wrapped so each line stays a reasonable width. No field, parameter, order or behaviour should change.

In GetCouponRequestMo, one line declares all nine String fields, from cinemaLinkId through goodsParams. The nine-parameter constructor signature is also a single line. Other request classes look the same, and some of them also pack the API_NAME and NEED_LOGIN assignments onto one line in their initializer block. I want these lines to fit a sane width. I'll split the field list so goodsParams gets its own declaration. The constructor parameters will wrap across continuation lines aligned under the opening parenthesis.

The formatting must not change meaning. Field names, types and declaration order stay identical. The parameter order stays identical, so every existing caller still compiles unchanged. The class still implements Serializable, and the API_NAME and VERSION constants are untouched. The companion classes get the same treatment in the same pass, so the style stays consistent. No behavioural test is needed. A compile plus the existing tests should be enough to confirm nothing moved.